The host-side blind-date room test only plays a round where nobody pairs up, so the full-screen layer for a matched couple is never exercised. Nothing confirms that when two seated guests choose each other, the pair's celebration appears and then clears, leaving the seats reachable by a finger. The test should seat two guests, run a second round in which they pick each other, see the pair's layer come and go, and then check the host can still sit on an empty guest seat. The stage bar should read correctly across both rounds.

Today the test seats only 汤友二号, on seat_1, and opens his card. It then steps the host through a single round: 开始游戏, three 下一步 and 完成, then back to 开始游戏. On each step it checks the stage bar: the current stage is filled 0xFFFD7495, the others 0xFFA9B9FF, and nothing is marked while waiting. Once the round ends it waits for the BlindConfessionFailLayout to leave the decor view and taps the empty seat_2. It expects a 6211 frame and 汤友一号 on that seat. The success path, where a pair forms and a different full-screen layer covers the room, is never reached.

A pair needs two seated guests, so I enter 20000003 as well and wait for 汤友三号 on seat_2 next to 汤友二号 on seat_1. Seat_2 is now taken, so the final tap has to move to seat_3, with 汤友一号 expected there.

Rather than write a second test, I extend the button sequence to two full rounds ending on 开始游戏 again. That keeps one room setup and also checks that the stage bar resets properly between rounds. It also breaks the index arithmetic. The stage check uses fill(bar, stage - 1) and the assertion loop compares s against i - 1, both with the loop index. With the longer sequence those point past the four steps of the bar in the second round. I switch both to i % 5, which lines up with the existing stage % 5 == 0 test for the waiting steps. Index 5 then reads as waiting again, and 6 to 9 mark steps 0 to 3 as 1 to 4 did.

To make the pair, I have the server socket send two CBlindDateAction frames on 6235 with BLIND_DATE_OP_CHOOSE_PARTNER: 20000002 targeting 20000003, and 20000003 targeting 20000002. I send them at i == 7, the second round's counterpart of the 心动选择 stage that the first round screenshots at i == 2. At i == 8 I wait for a BlindConfessionSuccLayout to show up in the decor before clicking on. That proves the layer really appears, so its later absence means something. The choices come from the server rather than from UI taps because the guests are remote users; I still need to confirm the presenter handles these frames when the host did not send them.

At the end the decor has to be free of both the fail layer left by the first round and the success layer left by the second. Only then is a finger tap on seat_3 meaningful. The instanceof scan over decor children would now appear three times, so I move it into a small layer(decor, type) helper using type.isInstance. The decor lookup moves up before the loop so the mid-round wait can use it.

The test should pin down several things. Both guests are on their seats. The bar marks exactly the current stage in each round and nothing while waiting. The pair's layer appears after mutual choice. Both full-screen layers are gone once the room is waiting again. 汤友二号 is still seated afterward. The host can tap an empty seat and get sent 6211 and seated. I also update the screenshot label to say the round had a pair.